On the vehicle OTA screen, the status and new-version observers are tied to the fragment rather than its view. When the view is torn down and recreated, for example on return from the back stack, observers pile up. The update dialogs and auto-check can then fire repeatedly or against a dead view. They should follow the view's lifetime.

Right now initViews starts queryHasNewVersion and loadConfig. It then subscribes to requestStatus and newVersionPending with observe(this, ...), so the fragment itself is the lifecycle owner. initViews runs every time the view is created. The fragment's own lifecycle outlives its view, so an old observer stays registered after onDestroyView, and a new one is added on top of it when the view comes back. Each emission then calls showVersionUnavailableDialog or autoCheckVersion once per stacked observer. Those calls may touch a destroyed binding.

The fix is to pass getViewLifecycleOwner() as the owner for both observe calls. Observers are then removed when the view goes away. The existing comment relies on LiveData replaying its latest value to a new observer, and that still holds with this owner, so calling the queries before observing stays correct. The comment needs to say "view lifecycle". A test should recreate the view, for example by going to the back stack and back, and check that one emission produces exactly one dialog or auto-check call. Because of the replay, it is probably also worth checking whether a recreated view re-shows a stale dialog.